The trainee record detail screen no longer builds. Shared adapters and helpers it relies on now expose Kotlin properties instead of Java-style getter and setter calls. Several named parameters were also renamed, such as dialog and empty-layout text, and the course button helpers changed form. This screen still uses the old calls, so it has to be brought in line with the current API.

The screen must behave exactly as before for students and teachers. That covers which sections appear, which bottom buttons show for each role and status, the confirmation texts, the photo and content checks, and the refresh-then-close flow after saving.

This activity builds its detail list from one title adapter plus a series of section adapters. These are the goal, content, experience, images, evaluation header and simple scoring, comment, read receipt and back reason adapters. It drives them through calls like setEdit, setItem, setEnabled, setMImgData and getMImgData, and it reads detail.isTimeOut() as a method. The bottom buttons come from CourseUtils.showSingleBtn and showDoubleBtn, which take the binding as their first argument, and the confirmations use showWarnDialogEK(content = ...). Other screens are moving to the current base API in the same pass, for example the evaluate activities now assign item, mImgData and mOnChangeListener directly, call showWarnDialogEK with message, and pass mMenu to TextRemarkActivity.start. This screen still uses the old shapes and has to follow.

Most of the work is mechanical. Setter calls become property assignments: isEdit, isEnabled, item, mImgData, and the click lambdas mDiagnosticClick and mContentFillClick. Getter calls become property reads: mImgData, mMenu, and isTimeOut on the detail model. The renamed named arguments are des for setEmptyLayout, message for showWarnDialogEK, and mMenu for TextRemarkActivity.start. showLoadingEK no longer takes the activity. The observeEk calls drop isWithTilt, which the helper probably no longer accepts. I could leave some of these as Java-style accessors where Kotlin would still resolve them, but mixing the two styles in one file is worse than converting all of them together.

The button helpers need more care. They now seem to be extension functions on the button binding, declared inside the CourseUtils object, and the left-click parameter is onLeftClick instead of doubleLeftClick. I call them inside with(CourseUtils) { mBinding.showSingleBtn(...) }. That changes what the bare this means inside those lambdas. The teacher's "退回" branch passed this to LayoutInflater.from and AlertDialog.Builder. Under with(CourseUtils) that this would be the CourseUtils object, not a Context, so both calls must name this@TraineeRecordDetailActivity. The other branches already qualify showWarnDialogEK with the activity or call it where it resolves to the activity, so they are fine. Calls like getRedBgColor() and getBlueColor() inside the with block should still resolve as before.

The comment adapter is a lazy property. Its initializer refers to mMenu and launcher from inside an apply block, and now reads mMenu as a property instead of calling getMMenu(). I'm giving it the explicit type TraineeDetailInputAdapter, probably to stop type inference from looping through the property reads in its own initializer.

None of the business logic moves. The timed-out check still returns early with an empty title list when there is no saved record id. mIsEdit is still true when status is 1 with isTimeOut 2, or when status is 4 and the screen was opened for re-editing. The button branches stay in the same order, so a student's timed-out record that has an id still only gets delete. The image section still appears only while editing or when photos exist. checkData still requires photos when photoStatus is 1.

Testing should compare behavior before and after. For each role and status combination, the same bottom buttons should appear in the same order. The teacher's return dialog should still inflate and show the "请输入退回理由" title. Each confirmation should show the same text. A save should post "refreshTrainee" and finish, and a delete or withdraw should reload the detail in place. Picking a diagnosis or editing content should still update the selected case row, and the comment remark picker should still open with the menu.